The card cover and icon images in the main list ask the image loader for "original size" by passing a bare Integer.MIN_VALUE as width and height. Anyone reading the adapter has to know a library convention to see that this means "don't downscale", and the value is easy to mistake for a bug or change by accident. The intent should be spelled out in the code itself, while the images keep loading and displaying exactly as they do now.

In the card binding code of MainAdapter, a non-empty config.cover, or a non-empty config.icon, is loaded through LuckyGlide.luckyGlideWith(itemView) into coverView. Each request chains override(Integer.MIN_VALUE, Integer.MIN_VALUE) before the placeholder (and, for the cover, error) drawable. As I understand Glide, that value is the sentinel for "load at the source's original dimensions", but a raw MIN_VALUE reads like a magic number or a mistake.

Glide exposes that sentinel as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target, so I'll import Target and pass Target.SIZE_ORIGINAL for both dimensions in both calls. To my knowledge the constant is defined as Integer.MIN_VALUE, so the request should be identical. I still need to confirm that the Glide version behind LuckyGlide is one where Target.SIZE_ORIGINAL exists and carries that value. Otherwise the substitution would not be behavior-neutral, or would not compile. I'd rather use the library's constant than declare a local one, because the meaning belongs to Glide and a local copy could drift. The placeholder, error and fallback branches (img_card_unloaded, ic_game_ph_2/3) stay as they are.

Nothing else in this file needs to change for the two loads. Other places in the project may also pass Integer.MIN_VALUE to override, and they probably deserve the same treatment, so I'll search for them. A check should confirm that covers and icons still load at full resolution with the same placeholders and error drawable, i.e. rendering is unchanged for both the cover and the icon branch.